EpisodeFragment and GetLinkFragment both let callers re-attach or detach their back-press listener, but the methods have different names and differently named flags. That makes the calls in PlayerOptionsFragment inconsistent and confusing. Both fragments should expose the same, consistently named operation so callers treat them alike.

At present PlayerOptionsFragment calls GetLinkFragment.getInstance().registerBackPressListener(false) when openMode is null. Otherwise it calls EpisodeFragment.getInstance().setBackListenerActive with the checkbox state, or with false when it closes. The two methods do the same thing: on true they register the fragment with getHomeActivity().registerBackListener and show their content, and on false they take the other branch. Only the names differ, and GetLinkFragment's parameter is called "home", which says nothing about what the flag means.

I'm settling on one name, registerBackPressListener, with a parameter called "leave" in both fragments. I'm not adding a shared interface method, because that would need changes to BaseFragment or HomeScreenActivity that this cleanup doesn't call for. Behaviour stays the same: the true/false values passed at each call site don't change. Besides the PlayerOptionsFragment call sites, EpisodeFragment.onCreateView needs to use the new name. Any other callers of setBackListenerActive still need a look, or the build will fail. A test should check that both branches still register or unregister the back listener as before.